ThirdPartyWalletPaymentFragment, like several other screens in the app, passes raw integer literals where Android resource IDs belong: the layout, the dialog window animation and the invalid-VPA error string. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with proper symbolic resource references so the right resources load reliably.

In ThirdPartyWalletPaymentFragment, onCreateView inflates a hardcoded 2131493141. The dialog setup calls setWindowAnimations(2131952404). showVPAValidationError passes getString(2131886183) to mVpa.setError. The aapt-generated IDs change whenever resources are added or removed, so these literals can point to the wrong resource, or to none, after a rebuild. Nothing in the code says what they refer to. The surrounding code already uses R.id lookups, so using R everywhere is the consistent fix. I map each number to its symbolic name: R.layout.fragment_third_party_wallet_payment, R.style.BottomDialogAnimation and R.string.error_invalid_vpa.

InternetBankingFragment uses the same two numbers for the animation and the VPA error. It gets the same names, along with its own layout and banks array, so the naming stays consistent across files. I have to confirm that each named resource exists with that exact name. Any file that lacks an R import, such as WalletPaymentAsyncTask, needs one. A check should confirm that the fragment inflates without crashing, that the dialog opens from the bottom with the expected animation, and that an invalid VPA shows the right error text.